Many layout helpers wrap values that are already integers in `(int)` casts, for example `GlobalResource.getPxInt(...)` results and margins computed from integer sizes. These redundant casts clutter the sizing code and trigger IDE and lint warnings. They also make a reader wonder whether a float is involved somewhere, which makes the pixel arithmetic harder to trust and to review. The goal is to strip the no-op casts across the layout and sizing code so that only casts that really narrow a float remain. Every computed size, margin and bitmap dimension must stay exactly the same.

The square-crop controller has a set of small sizing helpers: `getColorBarHeight`, `getPaletteHeight`, `getPaletteSideMargin`, `getPatternBarHeight`, `getSeekBarPadding` and `getPaletteWidth`. It also sets bitmap sizes in `initPrimarySlider`, `patternButtonBitmapWithBitmap` and `patternButtonBitmapWithColor`. All of these but `getPaletteWidth`, whose phone branch casts `getShortLength()` instead, route a `GlobalResource.getPxInt(...)` result through an explicit `(int)` cast. The square-rect calculation does the same when it assigns `leftRightMargin` and `topMargin` from half the difference between `showWidth` and `showHeight`.

The name `getPxInt` already says it returns an int. The same file confirms it, because `Bitmap.createScaledBitmap` receives `getPxInt(23)` directly in int parameter slots. In that case casting int to int does nothing.

For the margin arithmetic, the untouched code assigns `showWidth = showHeight`. It then builds a `Rect` from `leftRightMargin`, `topMargin` and `showWidth`, so these values are probably all ints. I still need to confirm the declared types of `showWidth` and `showHeight` before dropping the casts. If either is a float, removing the cast would stop the code compiling instead of changing what it does, so the compiler catches a mistake here. If they are ints, `(showWidth - showHeight) / 2` is already integer division that truncates toward zero, with or without the outer cast, so the margins do not move.

I keep the casts that do real work. In both `getPaletteWidth` and `getSeekBarPadding`, the tablet branch multiplies `GlobalFeature.getContentSize().width` by a float factor (0.80f and 0.10f). Those `(int)` casts truncate a float, so they stay. Only the phone branch casts go: `getShortLength() - getPaletteSideMargin() * 2` and `getPxInt(15)`.

With the phone casts removed, the ternary's type depends on both arms. The tablet arm remains an int because of its explicit cast, and the phone arm must be int for the code to compile. So the ternary type stays int, and I need to check that `getShortLength()` really returns an int.

A blanket search-and-replace on `(int)` would be wrong, because it would also strip these narrowing casts. Wrapping everything in `Math.round` would be wrong too, since it could shift values by a pixel. I want a change that is provably a no-op, so each cast is judged by the static type of the expression it wraps.

The same cleanup applies elsewhere:
- the grid padding and wide-item offsets in the sticker item adapter;
- `getPaletteLayoutHeight` in the sticker color control, including its `getPxInt(44.5f)` call, which still returns an int despite the float argument;
- `getFunctionBarViewButtonSize` in the text controller;
- the banner adapter's child count;
- the fallback width in the shop upgrade control, where `getContentSize().width` is assigned straight into an int.

The remaining files in the project need the same review, using the same rule of removing a cast only where the operand is already an int.

No behaviour should change, so a test should pin down the numbers rather than the casts. The clearest case is the square rect for a landscape size and a portrait size, for example wider-than-tall input giving a left/right margin of half the difference. It should include an odd difference to confirm truncation is unchanged. A test should also check that the phone-branch palette width and seek-bar padding, and the pattern button bitmap dimensions, match the expected `getPxInt` values. A clean build with the redundant-cast warnings gone is the other check.